The math helpers are hard to read. Almost every parameter and local is a single letter (i, j, k, l, l1 and so on), so the reader must work out by hand that atan2 takes x and y, or that a local in sqrt holds twice the root so far. Two public predicates have names that mislead: isOnSameSide and isWithinSector. Their real checks are whether a line crosses a segment and whether a point is near a segment. I want names that say what each value and check means, so the physics and drawing code that calls these helpers can be followed. Behaviour must not change.

The helpers do their jobs, but their names hide what they do. arcSin is a binary search over the first quarter of sineTable. It finds the smallest angle whose sine is at least the input. Its state is k, l and j, which are really a low bound, a midpoint and a high bound. atan2(i, j) divides j, scaled by 256, by approxLength(i, j) and passes the result to arcSin. It mirrors to 128 minus the angle when i is negative, so i is x and j is y. sqrt and sqrtLong both keep a running "twice the root" value and a trial subtrahend, but call them k/l2 and j/l3. approxLength3D first folds x and y into a planar estimate, then folds in z. The local for that estimate is just l.

The two misnamed predicates matter most, because call sites read them as statements. isWithinSector takes a point, two endpoints named like angle vectors (X_Ang0, Y_Ang0, X_Ang1, Y_Ang1) and a return_if_zero argument. The body treats the endpoints as a segment start and end. For a zero-length segment it returns whether approxLength of the offset is under 62, so it answers "is this point near the segment". The last argument is probably never read, since the threshold is the literal 62. I'll confirm that in the rest of the method before calling it unusedRadius. isOnSameSide computes cross products of P and R against the segment from A along B. Judged by that use, it answers whether the line crosses the segment, so lineCrossesSegment fits better than a name that implies the opposite sense.

I'm keeping this to renames and comment updates only. No expression changes, and the operator precedence and masks stay as they are, such as angle + 64 & 255 and the >> 7 scaling. An alternative would be to rewrite sqrt as a loop, like sqrtLong, now that the pattern is clear. But that would mix a behaviour-sensitive change into a readability change. The unrolled form stays, with only its variables renamed to value, twiceRoot and trial. Java passes ints by value, so renaming parameters that are reassigned, like value in sqrt and minSine in arcSin, has no effect outside the method.

Renaming parameters does not touch callers. The field initialisers that feed sqrt, arcSin and cos in the wireframe drawer keep compiling unchanged. Renaming the two public methods does affect callers. Every call site of isWithinSector and isOnSameSide needs updating, and I still need to search the project for them. The unit test that calls isWithinSector needs its calls and its test name changed to isNearSegment. This work goes with the wider renames in the scene code, such as the ball and out-flag fields, so the doc comments there should match the new vocabulary.

For edge cases, the only risk is a slip that swaps two names or shadows something, since the logic is untouched. atan2's mirroring must still key off the first argument, now x. arcSin's negative branch must still return 256 minus the midpoint. In approxLength3D the ternaries must keep the same operands in the same positions after the rename to planar.

Tests should pin behaviour, not names. The existing segment test should keep passing under the new name. A point 10 from the middle of (0,0)–(1000,0) is near, and one 200 off is not. I'd add checks that sqrt(16) is 4 and sqrt(15) is 3, as the comment states. Simple atan2 cases would confirm the x/y order, such as a positive y on the positive x side against its mirror with negative x.